When a second web view's main-frame load fails before it has ever reported a page start, the web screen can crash instead of quietly ignoring that failure. Another page's failure should never affect the current page: the retry panel must stay hidden and the screen must keep working, even when the failing page has no URL yet. The existing test should also cover this case, not only a sub-page that started normally.

In WebActivity the load callback compares URLs. While the loading overlay is visible, it only cares whether the load finished. Otherwise it checks !theurl.equals(url) to decide whether to show or hide the shared wait dialog. That assumes theurl is never null. A page whose main frame errors before onPageStarted probably reaches this callback with theurl still null, which would throw instead of being treated as "some other URL". I want to switch to TextUtils.equals(theurl, url), which is null-safe on both sides, and add a short comment saying theurl can be null for a failed page that never got a URL. I considered flipping the call to url.equals(theurl), but url might also be null on some paths. An explicit null check would add a branch that TextUtils already covers.

In WebPageTest the existing sub-page scenario calls onPageStarted before onPageFinished, so it never exercises the null case. I'll change it so the sub web view receives a main-frame onReceivedError for URL + "/sub" without any page start, then finishes. The test should check that retry stays GONE and that nothing throws. Both tests need the same host-lookup error, so I'll move the anonymous WebResourceError (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") into a shared constant, HOST_LOOKUP.

The first test's assertions stay as they are. An offline start still shows retry for this page's own failure. I'll update the Javadoc to name the URL-less case.